Tautomer enumeration rejects molecules that contain nitro groups or N-oxides drawn with a pentavalent N=O nitrogen. It treats the nitrogen's valence error as critical and produces nothing. These common structures should be accepted, just as the charge calculation already tolerates them.

Right now Tautomerization dearomatizes a clone and scans every atom. The first hasValenceError() sets criticalError and returns in the setup path, and makes the per-tautomer work step return null. A nitro group written as N(=O)=O, or an N-oxide with a double bond to O, gives nitrogen a valence above 4. That flags an error, so the whole molecule is thrown out. Charge already spares such nitrogens with its isRNO check. Instead of writing a second nitrogen-pattern test, I make that method static and package-visible, then skip the error only when valence > 4 and isRNO holds. Any other valence error still counts as critical.

HuckelAnalysis, TPSA and MolSurfaceArea use the same check, so they get the same exemption to stay consistent. Tests should show that nitrobenzene and pyridine N-oxide in pentavalent form now enumerate tautomers. They should also show that a real valence error, such as pentavalent carbon, still sets criticalError.